In ChooseSizeActivity, the loop that adds up the heights of the photo rows above a given order item uses a loop counter called `op`, which says nothing about its purpose and makes the scroll-height calculation hard to follow. Rename it so the code reads clearly. How the loop behaves must not change.

The method finds the position of `orderItem` in `mPrinticularOrder.orderItems`. If the position is not negative, it runs a do-while loop. Each pass skips the item's own index, asks `rvPhotos.layoutManager` for the child at the current index, and adds that child's `measuredHeight` to `totalHeight`, or 0 if there is no child. The counter is post-incremented inside the `while (op++ < position)` check. So indices 0 through `position` are all visited, and the one at `position` is skipped. The name `op` hides the fact that the value is an index into the layout manager's children.

I am only renaming it to `childIndex`. The do-while shape, the post-increment inside the condition, and the inclusive bound all stay exactly as they are. I am not turning it into a for loop over a range, because that would make it easy to change the bounds by accident. The name exists only inside this block, so nothing else needs to change. One thing probably deserves a later look: `getChildAt` indexes visible children, not adapter positions, and `scrollTarget` is computed but never used here. A test, if one is added, should check that `totalHeight` is the same before and after the rename.